While a booking or claim request is in flight, pressing system back on the coach booking, booking list and claim screens does not stay on the screen. It falls through to other handlers, which can pop or close it mid-request. Back should do nothing while work is running, then behave normally once the request finishes.

Right now BookingCoachScreen registers BackHandler with enabled = !state.isWorking. So whenever isWorking is true, the handler is disabled and the back press goes to whatever handler is next in the dispatcher. That can be the activity's default, which finishes or pops the screen. That is the opposite of the intent. The comment in BookingListScreen says back is blocked while isWorking, but the enabled flag only removes this handler from the chain and does not swallow the event. ClaimScreen has the same pattern.

The fix is to keep the handler always enabled and check isWorking inside the lambda, calling onBack only when no request is running. That way the press is consumed and ignored during work. I apply the same change to all three screens so they behave the same. The comment here should describe the new behaviour.

A test should pin down two things. First, system back while isWorking does not call onBack, and the screen stays in place rather than the activity finishing. Second, after isWorking goes false, system back calls onBack once. The top-bar back button on UniNavigationBar still calls onBack directly. Whether it should also be guarded during work probably needs a separate look.